The video call settings test class has a test, switchedOnStoresOpen, that asserts turning the switch on stores "open" for the device config. That expectation no longer matches what we want verified. Drop it so the suite only covers the toggle-persistence behaviour the page should guarantee.

The test class currently has a test that checks the cbTill switch state survives reopening the page: it reads the state, reopens, waits for the device name "客厅音箱", and asserts the switch is the inverse of before. Next to it, switchedOnStoresOpen assumes the switch starts unchecked. It clicks the switch and waits until the StubServer holds "open" for evaMeetingEnabled under custom_config for device 0501A1B2C3. That pins both a starting state and the exact string the server receives, which is probably more than this page should promise. The toggle test does not depend on either value.

I'm removing the whole test instead of rewriting its assertion, because the toggle test already covers what matters, namely that a change sticks across reopen. Once it is gone, assertFalse has no other use in the file, so that static import goes too. The open() helper and waitFor are still used and stay.